Several Robolectric tests, including the main-screen banner test's premiumUserGetsNoAdFrame, each carry their own copy of the setup that waits for the app's billing start and then puts the app into a paid state from test code. The copies have drifted. I want one shared way to do this, so every premium-user test behaves the same and can't pick up state left by an earlier test.

Right now premiumUserGetsNoAdFrame does the whole setup inline. It clears BillingPayManager.Holder.INSTANCE.vipManager, idles the main looper in a loop with a 30000 ms deadline until the app sets its own unpaid state, and then sets a paid VipManager from test code. The edge-lighting and leave-screen tests repeat the same block. SubscriptionEntryTest already has a private setPaid with the same wait and deadline, but it does not clear the process-wide manager first. That matters because the holder outlives a single test. If an earlier test's manager is still held, the loop can end at once, and the app's own billing start may run later and overwrite the paid state.

I'll make SubscriptionEntryTest.setPaid package-visible and have it clear vipManager before waiting, so it covers the stale-state case. Then this test and the others can call it instead of keeping their own copies. A new shared utility class would also work, but all these tests already sit together and setPaid already exists, so widening it is the smaller step. With the inline block gone, the PurchaseRecord and VipManager imports here become unused and should go. The assertion stays the same: the booster tab's fl_ad must be GONE for a paid user.